The offboard navigation tile store access no longer matches the shared data store contracts it implements. Those contracts now report the global version number as an unsigned value and describe level of detail with a dedicated typed value instead of a bare integer. As a result, the offboard store's overrides no longer line up and the module breaks. The offboard store should conform to the updated contracts, so that it builds and behaves like the other stores. Its behaviour must not change: it still never reports map display data as available.

Today the locked map access inside `OffboardNavigationTileStoreAccess` overrides `globalVersionNumber()` as a `Long` and forwards to `nativeStoreAccess.globalVersionNumber(mapHandle)`. The three `isMapDisplayDataAvailable` overloads, for a `GeoBias` circle, a `GeoBoundingBox` and a `GeoPoint` polyline, take `levelOfDetail` as an `Int`. The interfaces these override have moved to `ULong` for the version number and to `LevelOfDetail` from the datamanagement common package. Until the signatures follow, they are not overrides at all.

The fix is to align the signatures. I change the return type of `globalVersionNumber()` to `ULong` and import `LevelOfDetail` for the three overloads. The overloads ignore the parameter and return `false`, so their bodies stay as they are. I keep the version number unsigned all the way through rather than converting at this override. That choice depends on `nativeStoreAccess.globalVersionNumber` itself returning `ULong`. The native binding `globalVersionNumberNative` still yields a `Long`, so the conversion probably belongs in that wrapper, and it still needs a look. A sign reinterpretation there matters only for values above the signed maximum, but it should be deliberate and happen in one place. Alongside this work, the native entry points are moving out of the access classes into dedicated native holders, so the JNI symbol names on the C++ side probably need checking as well.

A test should assert that every `isMapDisplayDataAvailable` overload returns `false` for any `LevelOfDetail`. It should also check that `globalVersionNumber()` passes the native value through unchanged, ideally including one value with the top bit set, so the unsigned handling is pinned down.